DrawerScreen keeps its drawer state in a general-purpose three-slot holder imported from an unrelated SVG package. Callers reach into untyped fields `a`, `b` and `c` with casts and call methods `f`, `h` and `j` whose purpose cannot be read from their names. This makes the side-menu code hard to follow and easy to break. The drawer should instead have a dedicated, clearly named helper that holds the drawer view and the two drawers. It should apply visibility, lock mode and merged side-menu options, and do nothing while no view exists yet. Drawer behaviour must stay the same.

Right now `DrawerScreen.drawerHelper` is typed as `c0_2`, imported from `com.horcrux.svg`. That is a generic holder with three untyped slots. `createView` stores the `DrawerView` in `a`, the start drawer in `b` and the end drawer in `c`. `handleBack` and `updateState` then cast them back with `as DrawerView` and `as Component`. The behaviour goes through three opaque methods. `h` runs on child state changes and in `mergeOptions`. `f` runs in `applyOptions` and, with `j`, in `updateState`. Nothing in the drawer code says what these do, and every reader has to rediscover it from call sites.

The root problem is that drawer logic lives on a shared, unnamed container. I could keep `c0_2` and add comments, or wrap it. But the casts stay, and the type stays coupled to whatever else uses that holder. So I'm giving the drawer its own presenter class in `nav.drawer`. It has typed public fields `drawerView`, `startDrawer` and `endDrawer`, kept as plain fields because `DrawerScreen` assigns them directly in `createView`. It gets three named operations. `applyVisibility` opens or closes each side whose `visible` flag has a value. `applyLockMode` locks a side when `enabled` is false and unlocks it when true. `mergeOptions` applies lock mode, then visibility. Before I wire them in, I still need to check that these match what `h`, `f` and `j` do today, including the order inside `h`, so that behaviour really stays the same.

In `DrawerScreen`, `f` becomes `applyVisibility`, `j` becomes `applyLockMode` and `h` becomes `mergeOptions`. The casts in `handleBack` and `updateState` go away because the fields are typed. The width code in `updateState` keeps its logic. It still resizes a drawer only when that drawer exists and its `width` param has a value. It converts dp with `TypedValue.applyDimension` and calls `requestLayout`. The `c0_2` import goes, and the comment in `createView` now refers to `drawerView`.

Timing matters as an edge case. The screen is built with a helper whose three fields are all null, and `drawerView` is only filled in `createView`. `mergeOptions` or `onChildStateChanged` can run before that, for example in tests that build an empty screen and merge options. So both private helpers in the presenter return early when `drawerView` is null. Flags without a value are skipped too, so an unset `visible` never closes a drawer by accident. `handleBack` still assumes `createView` has run, as it does today.

Other code also uses `c0_2`. `NavOptions.Animations.values`, `ScreenController.mergeOptions`, `ViewHelpers.applyTransitionDefaults` and the state fields in `CoroutineSupport` treat it purely as a three-slot holder. Those users need a look, and probably should move to a plain triple type in the `holder` package. That way nothing depends on the SVG-package import, and the drawer no longer shares a type with animation options. Any other construction sites of `DrawerScreen` will need to pass the new presenter.

For tests, the drawer screen test should assert that `createView` stores the created `DrawerView` in `drawerHelper.drawerView`. It should also check that merging `createDrawerOptions(true, true)` still opens the drawers and applies widths. The component-tree test helpers should build screens with the presenter given three nulls. They should confirm that merging state on a screen with no view does not crash and leaves `left.visible` unset in `baseOptions`.